The Chinese nine-key keyboard cannot be picked: when keyboard type 4 is selected, the panel manager never maps it to a panel. Users who type pinyin on a phone-style nine-key pad need this layout available. Its digit keys must reach the engine as pinyin input, not get committed as plain numbers.

In InputPanelManager the switch that picks the panel class has cases 3 (QwertyCNInputPanel) and 5 (HandwritingHalfInputPanel), but nothing for 4. Type 4 therefore gets no Chinese nine-key panel. I don't want a whole new panel hierarchy. I'm adding a small NineKeyCNInputPanel that extends QwertyCNInputPanel and loads the ninekey_chinese keyboard XML, so it reuses the Chinese QWERTY candidate and composing behaviour. Then case 4 points at it, and I import it next to the other panels.

There's a catch. GKeyboardView treats codes 48–57 as plain digits: it ends any composing text with action 131 and commits the digit. On the nine-key layout those digits are pinyin keys, and 1 separates syllables. So that branch has to skip digits when CoreEnv's keyboard type is 4, while commas and periods keep their current handling. A test should check that type 4 resolves to the new panel. It should also check that a digit press on type 4 composes instead of committing, and that digits on other types still commit.